In pickup management, tapping one unscanned expected parcel opens the waypoint-level failure reason screen with the route, waypoint, job ids and recipient. That treats a single missing parcel as if the whole waypoint failed. When a shop hands over only some parcels, and an unscanned one has tracked pickup, the driver needs to give a failure reason for that one parcel. The reason should be stored on that parcel, and the expected-parcel list should show the updated state when the driver comes back.

Right now onParcelClick pulls the current waypoint, returning early if there is none. It then calls navigator.openFailureReason with waypoint-wide data: routeId, waypointId, recipient name, job ids from getJobIds, the merged-reservation flag from WaypointListUtilRoom, the isReservation and "Flow Name" extras, and an empty delivery settings map. The parcel's trackingId is the only parcel-specific input. So a per-parcel tap ends up in a flow built for failing a whole waypoint. That is the wrong scope for a partial pickup, where only one parcel is missing.

I'll route the tap to the pickup-specific failure reason screen instead, opened for a result with the Parcel itself. The reason is then attached to that parcel and not to the waypoint. I'll add a request code constant in a companion object so the returned result can be told apart. The screen reads the expected-parcel list again on return, so the saved reason shows up. This also drops the need for the waypoint guard, getJobIds and WaypointListUtilRoom, so those imports go. The navigator method and the pickup activity it opens need a look to confirm they accept a Parcel and write the reason to it. The result handling probably also needs to check that the list really reloads. The reservation and flow-name extras are no longer passed, and that is worth confirming is fine.

For the test, I'll give the shop's job a second parcel with tracked pickup. The scan screen should then show two to scan. After scanning only one, tapping the unscanned parcel should open the pickup failure reason activity. Choosing a reason should record it against that parcel alone.